CacheCollection's public API is confusing to read and use. Its constructor parameters are named mMaxAgeMillis, which looks like a field, and allow, which says nothing about what is allowed. The setter takes a bare b, and the Javadoc and comments repeat the vague names. drain() also builds a raw, untyped List, which compiles with unchecked warnings and weakens type safety. Parameter names, docs and generics should plainly match the fields they set, so IDE hints and docs are self-explanatory. Behaviour must stay the same.

The class keeps a queue of TrackRecord subtypes with a maxAgeMillis and an allowSameTimestamp flag. The one-argument constructor delegates with allowSameTimestamp set to true. The two-argument constructor takes mMaxAgeMillis and allow, and the setter takes b. The m prefix suggests a member, and allow and b tell a caller nothing in parameter hints. The Javadoc @param tags and the comment in isNewTimestamp also refer to "allow", so the docs inherit the vagueness. Separately, drain() declares its accumulator as a raw List even though it returns List<T>, which is an unchecked conversion. toList() copies the queue into a local variable only to return it.

I'll rename the constructor parameters to exactly match the fields, maxAgeMillis and allowSameTimestamp, and keep the explicit this. qualifiers so the shadowing is harmless. I'll update the Javadoc and the isNewTimestamp comment to match. For the setter, naming the parameter allow is enough, since the method name already says what it allows. Giving drain's list the type List<T> removes the raw type, and toList() can return the new ArrayList directly. None of this touches logic. The one-argument constructor still passes true, and the timestamp check in isNewTimestamp stays as it is.

Because only names and generics change, callers are unaffected at the source level: Java parameter names are not part of the call site. Other files that change alongside this should still get a look in case any reflection or documentation mentions the old names. A test should confirm that drain() returns the queued items in order and empties the queue, and that with allowSameTimestamp false a repeat of the latest timestamp is still dropped.